The image display options helper is written against an image-loading API whose types and builder calls have unclear one-letter names. Nobody can tell from reading it which placeholder is used when, whether images are cached, or how they are scaled. The rest of the app is moving to the image loader's readable public API, for example `ImageLoader.getInstance().displayImage`, so this helper has to hand back options of that API's type. Every option must behave exactly as it does today: the same placeholders, caching, decode config and scale type. Callers should not see any change in how images look or load.

There are three factories here. `getOptions(resId)` passes the same resource id into three builder calls, which are the placeholders for loading, empty URI and failure. It then makes three no-argument calls, sets `Bitmap.Config.RGB_565`, sets the `EXACTLY_STRETCHED` scale type and builds. `getRgbOptions` sets only the RGB_565 config and the scale type. `getDefaultOptions` lazily fills `cachedOptions` with `default_wait_img` in all three placeholder slots, makes two no-argument calls and sets the scale type. The return type `d_2`, the builder `e_2` and the enum `com.b.a.b.a.e` give no hint of what they mean. That is the whole problem. Callers elsewhere are switching to `ImageLoader`, so these methods have to return `DisplayImageOptions`.

I will rebuild each chain with `DisplayImageOptions.Builder` and keep the call order. I read the unclear calls by their position in the chain. The three resource calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three bare calls in `getOptions` map to `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale type becomes `ImageScaleType.EXACTLY_STRETCHED`. In `getDefaultOptions` only two bare calls appear, `.b().c()`, so that chain gets only in-memory and disk caching. It gets no view reset and no RGB_565 config, because adding either would change behaviour. I keep the lazy initialisation and the public `cachedOptions` field as they are, changing only their type. The javadoc about RGB_565 using two bytes per pixel stays accurate. The recycle and `System.gc()` helper is untouched.

Any caller that declares a variable or field with the old type has to change with this, and probably many do. I still need to look through every caller of these three methods. A test should build each set of options and check it through the options' getters. It should confirm that all three placeholders equal the given id, or `default_wait_img`. It should check that caching is on for memory and disk in `getOptions` and `getDefaultOptions`, and that view reset is on only in `getOptions`. Finally it should check that `inPreferredConfig` is RGB_565 for `getOptions` and `getRgbOptions` and that every set uses the `EXACTLY_STRETCHED` scale type.